The group rules tests do not pin down what matters about role changes. The failure-and-retry test only checks that a retry succeeds once the server is fixed behind the dialog's back. It never checks that choosing a role again touches only the members that failed, leaves the rest alone, and names them again when they still fail. The role-mapping test never checks that an explicit "MEMBER" maps to MEMBER. It also reaches into a low-level JSON helper through a hand-built spinner rather than sticking to the mapping rules. The tests should state these rules directly.

Today `roleMapping` in GroupRulesTest checks that OWNER and MANAGER parse to their roles, that an empty object gives MEMBER and that a lowercase "owner" gives UNKNOWN. It then builds a `Spinner` over `R.array.member_roles`, selects position 1 and asserts the exact JSON that `FrameworkUtil.getNewMemberAsJson` produces. The explicit "MEMBER" name is never parsed, so the one mapping every ordinary member goes through is only covered by the missing-role default. The spinner part is really a check on a form helper. It sits oddly in a test about how the API's names map to roles, and it holds the `home` activity only to build that spinner.

I want `roleMapping` to be just the mapping. I will add the explicit MEMBER assertion, keep the UNKNOWN and display-name checks, and drop the spinner block. The comment then no longer promises that the spinner's position picks the role. Choosing a role from a spinner row belongs with a screen that uses one. The new user-edit test selects `MemberObj.Role.MANAGER.index` on a group row's `text_spinner` and checks that the server ends up with MANAGER, which covers that path through real UI. Once the block is gone, `openGroups` is still called but its result is unused. The `ProgressDialog`, `ArrayAdapter`, `Spinner` and `FrameworkUtil` imports go too, as long as nothing else in the file needs them, which I still need to check.

The bigger gap is in `roleChangeFailureIsShownAndRetried`. After the first failed change to manager, the test checks that the dialog says "Couldn't change the role of 1 member" and that carol is now MANAGER. It then POSTs partner@partner.example into the group on the server, clicks manager again, and expects the dialog to close and partner to be MANAGER. That only proves a retry can succeed once the cause is gone. It does not prove the retry is limited to the failed member. Carol was already MANAGER and would stay so either way, so a retry that resent every member would pass unnoticed.

So I will change the retry. Without fixing anything on the server, I click owner. The dialog must still be showing and must again say "Couldn't change the role of 1 member". Carol must still read MANAGER, because the carol check now comes after the owner click. If the retry went to the whole selection, carol would become OWNER and the test would fail. If the dialog closed or the count changed, the failure report after a retry would be wrong. Choosing a different role than the first attempt matters here, since repeating manager could not tell the two behaviours apart.

One edge I want to keep in mind is the "all fail" case. On retry the only member left is the failing one, so every request in that round fails. The dialog has to treat that like a partial failure and keep naming the member, not close it or show a generic error. The count in the text stays at 1 because only the failed member is retried, not because of anything carried over from the first round.

Whether the production code already limits the retry to the failed members needs a look in the membership dialog before I rely on this test. That code probably keeps the failed list from the last batch result. I will also run the rest of the group tests, since `MemberListFragment` is changing around member adds and refresh in the same batch of work.